The editor and filter/crop/reorder tests build their pages from plain images and gallery picks. They assume each page stays the whole picture they supplied. Now that the scanner can crop imported images on its own, these tests may see altered pages. They should keep testing the editor on the exact pictures given, not on whatever a crop decides.

In EditImageFragmentTest, the imageSource helper builds a DocumentScannerConfiguration with source IMAGE and the given sourceImages, then applies any extra setup. The gallery test builds a bare configuration for GALLERY and GALLERY_MULTIPLE. Neither sets autoCrop, so both probably take its default. If that default is on, imported pages go through automatic cropping before the editor shows them. The drawn test pages (solid colours and the like) could then be trimmed or detected oddly, and page contents or timing would shift under assertions that expect the original pictures. I set autoCrop = false in the helper, before setup() runs, so a test that does want cropping can still turn it back on. I also set it in the gallery loop and document the helper's intent. I'd rather do this than change the default, since cropping is wanted behaviour for real users.

FilterCropReorderTest builds the same kind of configurations, so its open helper and the confirmPages case need the same setting. Auto-crop itself should get its own tests that explicitly enable it.